When the user leaves the weather page and returns, the forecast never refreshes on its own again, so the page goes on showing stale data until it is rebuilt. Coming back should reload the forecast once and restart periodic refreshing, as a fresh launch does.

The method that cancels the shared static `timer` purges it and sets it to null, but it leaves the fragment's `updateTask` in place. I suspect `scheduleUpdate` treats a non-null `updateTask` as "already scheduled" when the page resumes, so it never creates a new timer and the refresh stays dead. That needs a quick check in `scheduleUpdate`. Clearing `updateTask` right after the timer is cancelled keeps the two in step. That is simpler than adding extra checks on resume, which could easily disagree with the cancel path. The return also reloads the cursors, and `swapCursor` hands back the previous cursor without closing it. For both INTERVALS and DAYS I will close the old cursor, but only when it is non-null and differs from the new one, so I never close the cursor now in use.

The test sets the server time so the next refresh is 9 minutes away. Then it drives pause, stop, start and resume and checks three things: exactly one forecast run happens and the page settles, the static `timer` is non-null again, and `updateTask` is a new object, not the one captured before.